When the player builds its previous/next playlist from a course's lectures, it includes lectures that have neither a downloaded file nor a stream URL. Stepping next or previous then lands on a lecture that cannot play. Those lectures should be skipped, so that next and previous move straight to the nearest playable neighbour.

Today the playlist loop in PlaybackManager adds every non-current lecture in the course list as long as the user has permission or the lecture is a sample. Playability is never checked. In the test course, L15 has neither a file nor a stream URL, so "next" from L14 opens L15 and fails. The launch path already applies a rule: a lecture can start only if it has a local file or a non-blank stream URL. The playlist should use the same rule, so that it never offers a lecture the launch would refuse.

For each candidate I look up the stored Lecture row through BeatDBHelper's getLecture, using the site, course, lecture and user ids. I add the candidate only if the row exists and either hasLocalFile() is true or getStreamUrl(), trimmed, is non-empty. A missing row counts as unplayable. The current lecture stays in the list and keeps mStartIndex regardless. The method comment needs to say the list now holds only lectures that can play. A test should pin down that "next" from L14 skips to L16, and that "previous" from L16 returns to L14.